The GIS layer configuration always reports its built-in defaults for the map bounds and zoom limits. Values supplied in the JSON configuration (latitude/longitude min and max, zoom min and max) should take effect, and the defaults should still apply when a key is absent.

Each field in ConfigurationGisLayers is declared public final and initialised with a constant, such as latitudeMin = 41.618… or zoomMin = 9. A final primitive field with a constant initialiser is a compile-time constant, so the compiler inlines every read of it. Even if Jackson forces a JSON value into the field by reflection, code that reads it probably still sees the literal default. Dropping final makes these ordinary mutable fields, so Jackson can set them through the @JsonProperty names and readers get the loaded values. I keep the field initialisers so that an omitted key still falls back to its default. I could write a @JsonCreator constructor instead, but that is more code and handles missing keys no better.

The property names stay exactly as they are, including the lowercase "zoom Max", since existing JSON depends on them. The note that latitudeMin is greater than latitudeMax stays too. Consumers still need a look to confirm they don't assume min < max. A test should deserialize JSON with non-default values for all six keys and assert that each field matches. It should also deserialize an empty object and assert that the defaults remain.